The wallpaper home screen's image-loading code uses Glide calls with unclear names that do not read as the library's normal API. Its grid spacing also comes from the shared common module, not the app's own widget code. Thumbnails should load as bitmaps and be center-cropped to fill their cells, with spacing that matches the other wallpaper grids in the app.

The fragment loads each wallpaper thumbnail in two places. One is the adapter binding, which uses the item's getPicture() and also stores it as the view's tag. The other reloads an ImageView from that tag when the tag is a String. Both chain Glide.with(context).f().load(...).apply(new RequestOptions().e()). The names f() and e() are unclear, and I can't rely on them against the Glide API the project builds with. From the context, the intent is to decode into a bitmap and center-crop into the cell. I will write that as asBitmap() and RequestOptions().centerCrop() in both places so they behave the same. The non-String tag case keeps being skipped.

I am also moving the GridSpacesItemDecoration import from the common library to the app's own widget package. The new wallpaper list screen uses that class for its three-column grid, so the home grid and the list grid should space their items the same way. I still need to check that the app's class has the same constructor as the call site in this fragment. A check should confirm that the fragment compiles against the app's decoration class. It should also confirm that thumbnails on both paths appear cropped to fill their cells, and that a tapped item still loads its URL from the tag.